The task base class no longer lines up with the shapes the sync code now uses. The task context is kept as a nullable field even though tasks always run with one. Blocks passed to withTaskContext must take the context as a parameter instead of running with it as receiver. Error handling also reads old error field names. Tasks should build and record errors against the current names.

BaseTask keeps `context` as a nullable `SyncTaskContext?`, and a `taskContext` getter throws when it is null. withTaskContext hands the block the context as an argument. I am making `context` a non-null `lateinit var` and changing the block to `suspend SyncTaskContext.() -> Unit`, so callers reach jsonMapper or syncManagerState directly and can launch in the scope. The getter still uses `context ?:` with the old "task context is null" message. With lateinit, a read before assignment probably throws UninitializedPropertyAccessException before the elvis runs, so the getter needs a look. Every caller of withTaskContext that names the lambda parameter has to switch to `this` or implicit access.

On errors, the parsed response error seems to expose `errorUuid` now, and the app error types seem to expose `code` and `message` instead of `errorCode` and `errorString`. I am updating the ApiAppError construction and the ContentValues writes to match. The null fallback to UnparsableResponseAppError stays the same, and columns are still written only when an error exists. The `error_id` column still reads `error.errorId` on ApiAppError, so I need to check that property still exists. A test should check that error_code, error_string and error_id are stored for an ApiAppError, and that a null error still gives the unparsable instance.